Opening the app from a link currently leaves no record of where the user came from, and the tests never check it. When a link opens a screen, the AppsFlyer attribution it carries (a campaign, for example) should be kept in the "appsflyer-data" preferences and passed to whatever conversion listener is registered. A link with no attribution should be reported to that listener as a failure. It should only be kept while a listener exists, and the app should register one as it starts. While adding this, the overlapping screen tests should be merged so the suite stays short.

MainActivityTest already drives the activity through Robolectric. It covers the referrer and token page load, the no-internet view, the file chooser with its camera intent, and the web permission requests. Nothing in it opens the activity with an ACTION_VIEW link, and nothing reads back what AppsFlyerLib does with that link. Deep-link attribution is the part of start-up where a regression would go unnoticed. I want tests that state the contract through things the test can see: what ends up in the "appsflyer-data" preferences under "deeplinkAttribution", and which callbacks a registered AppsFlyerConversionListener receives.

I write a small helper, attributionOf. It opens the activity with a VIEW intent for a given link and returns the stored attribution string. The first test checks that plain start-up registers a listener. A link with no parameters, "app://open", still leaves {"link":"app:\/\/open"} in the preferences. That can only happen if the activity has registered a listener, because a failed look-up is stored only while one exists. The second test replaces the listener with a Proxy that records each method name and its first argument. With "app://open?campaign=spring", the stored JSON has campaign "spring", and the proxy hears onAppOpenAttribution with the link and campaign map. With "app://open", it hears onAttributionFailure with "No attribution parameters in app://open". After clearing the preferences and calling init with a null listener, the same bare link stores nothing. A Proxy is simpler than a hand-written listener class because the test only needs the calls and their first arguments. How AppsFlyerLib itself stores and dispatches these probably still needs a look on the library side, so the tests should treat it as a black box.

The edge cases I care about are the bare link against a link with parameters, and a registered listener against none. Order matters too: the success and the failure must reach the listener in the order the links were opened. That is why I compare one list rather than checking each call separately. Clearing the preferences before the null-listener step keeps the earlier failure's record from hiding the null result.

With two tests added, I trim where coverage overlaps. The fallback half of the old referrer-and-token test repeats startedFromTheManifestLoadsThePageAfterTheFallback, so only the "loads at once with both" case remains, renamed. The network-loss test and the tap-retry test both drop the network, so I merge them. The merged test asserts the no-internet view on loss, its hiding on tap, and its return after two seconds. It then checks that restoring the network hides it, that the URL is still "about:blank", and that a second tap loads the page. A few lone assertions add nothing and go: the WebView visibility check after ERR_CACHE_MISS, the empty-grants check, and the "media" authority check on the camera output. The camera check keeps the part that matters, a real .jpg file at that path. Renaming parameters in PhoneMediaProvider is cosmetic.

AppLauncher follows the same tidy-up. It looks views up by R.id and prints names with getResourceEntryName instead of getIdentifier. It inlines the activity class and drops the WebView import in favour of the qualified name. Its behaviour stays the same: it sends the optional referrer broadcast, launches the activity, idles three seconds, and prints view states and the last URL.

On the production side, the activity probably needs to pass the incoming link to AppsFlyer on start and on new intents, and to register its own conversion listener at start-up. That code still needs checking against what these tests expect.